When a signed-out user opens the cookbook collections screen, it still shows the normal collections or search content. That content means nothing without an account. The screen should instead show a prompt asking the user to sign in, with a way to log in, so the cookbook tab makes sense when signed out.

Right now the `content` lambda of `CookbookCollectionsScreen` branches only on `searchIsActive`. It renders either the search results with their quick actions or the regular collection list. Nothing there checks whether a user is signed in, so a signed-out user reaches the same UI as a signed-in one. `isUserLoggedIn` is already available in this scope, and the view model already has `onLogInClicked`. The cookbook package also has a logged-out screen, `CookbookLoggedOutScreen`, that takes an `onLogin` callback and a modifier.

I'll put a logged-out check before the search branch. When the user is signed out, the screen shows `CookbookLoggedOutScreen` filling the full size, with its login action wired to `viewModel::onLogInClicked`. The existing search and list branches stay as they are and become else-branches. This works better than adding a check inside each branch, because neither the search menu actions nor the paged lists get built for a user who can't use them. A test should open the app signed out, tap "Kochbuch", and expect the sign-in prompt text, "Dein persönliches Kochbuch".